The more button on a program row on the main screen opens the program menu, but the search page never receives that day's programs, so it cannot list or play them. The row should stay free throughout, the search page should get the full list of the day's programs, and the program menu sheet should still open.

Today, tapping a row's more button goes through the main view model's action streams. PrimaryFragment sends secondaryActions to ActionDispatcher 9, which opens the menu, and it reads the toast and navigate events from primaryActionEvent and secondaryActionEvent in a way that looks swapped. The test describes the row going busy and then free, and nothing carries the day's list onward. The deck side also has a problem: SearchViewModel keeps its own autoPlayRelay, which FragmentEventObserver2 fires as a pause signal before a selection runs. That ties one name to two different meanings.

I plan to route the menu through otherActions and swap the two event sources so each handler gets the right one. I will rename the deck's pause signal to pauseRequest and let the pager view model's autoPlayRelay carry a SearchQuery built from the day's playlist. The main screen test should check that secondaryActionActive ends false, that the relay's playlist.body size equals the number of rows shown, and that PlayerSheetFragment2 is present. The search sheet's result rows probably need the same check on their more button.